When a player app such as VLC, MX Player or Web Video Cast is not installed, the player-choice dialog shows both the install row and the normal player row. Users can tap a player they don't have. When the app is missing, only the install option should appear.

In this listener, each player has an installed branch and an else branch. The installed branch wires a click handler onto the player row. The else branch only makes the install row visible (installVLC, installMXPLAYER, installWebVCast) and attaches its click listener. It never touches vlc, mxPlayer or web_video_cast, so those rows keep whatever visibility the layout gives them. The result is a player entry with no click handler sitting next to its install prompt. The simplest fix is to hide the matching player row in each else branch with View.GONE. I could invert the layout defaults instead, but that would shift behaviour in every dialog that inflates the layout.

The same pattern of install row plus player row exists in the other dialog listeners and quality and stream callbacks. They need the identical one-line hide so every chooser behaves the same. A test should check that, for each player, exactly one of the player row and the install row is visible, depending on whether the app is installed.